When the applet is resized, the treemap is laid out for the old applet size and not the new one. Also, when the applet reports a zero dimension at startup, the wait loop never picks up the real size. Resizing and startup should both use the current, correct dimensions.

In the resize path I build `newDim` from `w` and `h`, and I pass it to `treemapView.updateSize` and `reshape`. But `buildTreemap` is still called with `getSize()`, which may not yet reflect the new width and height. The layout then gets computed for one size while the view is drawn at another. The fix is to pass `newDim` to `buildTreemap` so that building, sizing and reshaping all use the same dimension. Re-reading `getSize()` there would bring back the same timing problem.

In the size-polling helper, the loop prints "WARNING: applet dimension 0" and sleeps 100 ms, but it never refreshes `appletDim`. If the first reading is zero, the loop probably spins for good or returns the stale zero. Re-reading `getSize()` after each sleep lets it pick up the real size once layout settles. A test should resize to a new w/h and check that the treemap's root bounds match it. It should also check that a zero startup size is replaced once the applet gets its real dimensions.